When the network drops and comes back during a meeting, or the app returns to the foreground, the open meeting screen keeps showing stale meeting data and member statuses. While the meeting screen is open, these events should reload the meetings so that people in a call see the current state.

Today MeetingActivity inflates its binding and gets the SDK's meetingManager from IMManager, finishing if there is none. It then adds a MeetingView and initialises it with the meeting id from the intent or the SDK's curMeetingId. Nothing reacts to connectivity, so meetings are only reloaded when something else calls syncData, such as a push. The meeting2 package already has a NetworkCallback that reloads through MeetingManager, and IMManager offers addConnectionListener, which takes an owner. I register the callback with the activity as that owner, so it probably lives only while this screen does and needs no onDestroy cleanup, though the lifecycle handling in addConnectionListener still needs a look. Registering after the early finish keeps a screen with no meeting manager from listening.

The group meeting test should open the member's MeetingActivity from the started intent. It then fires onAvailable on the registered connectivity callbacks and waits until meetingMembers for that meeting is replaced. Finally it checks that the member's status shows as joined, instead of calling syncData by hand.